The teardown in VastPlayerActivity's onDestroy wraps view removal and engine destruction in a hand-written try/catch. That catch copies the project's standard "optional operation" behaviour: log a warning, track it as a warning once AppContainer is initialized, and otherwise log an initialization reminder. Make this teardown use the shared helper the rest of the codebase relies on, so the behaviour stays the same and is maintained in one place.

Right now onDestroy releases the video player and cleans up the view model. Then it runs a try block that removes the web view from adContainer, destroys mraidEngine, and removes and destroys installPrompt. Its catch logs "tryOptional WARNING" through Logger.warning. If AppContainer.isInitialized(), it tracks "TRY_OPTIONAL" at LogLevel.WARNING. If not, it logs the PrivonorWave.initialize reminder as an error. After that, super.onDestroy() runs. The log tag is literally named after tryOptional, so this block is clearly an inlined copy of the existing io.privonor.wave.tryOptional helper. Keeping the copy means any change to how optional failures are tracked would miss this spot.

I'll swap the try/catch for tryOptional { ... } with the same five statements inside. The comment about teardown failures not stopping super.onDestroy stays, and super.onDestroy() stays after the block. With the catch gone, the LogLevel import is unused and can be dropped. I should still check that the helper catches Exception, not Throwable, and that it uses the same tag and tracking key. I also need to confirm it swallows the error rather than rethrowing. A test should pin down that a throwing mraidEngine.destroy() still lets super.onDestroy() run and records a warning. It should also cover that nothing is tracked when AppContainer isn't initialized.